The scene-properties wrapper class exposes its whole API through single-letter names. The field holding the native handle and the static wrap method are both called a. The getters are b through f, the release method is g, and setters are overloaded as a, b, c and d. Callers in the renderer and core renderer code cannot tell what they are calling without opening the class, and the overloads make it easy to pass a heading where a pitch was meant. I want the members renamed to say what they do, with no change in behaviour.

Right now this class keeps a native pointer in a protected long field named a. A static method, also named a, takes a long and returns a wrapper, or null for a zero handle. An instance method a() returns the handle. b, d, e and f read the extrusion, heading, pitch and roll expressions as UTF-8 from byte arrays. c returns the extrusion mode. The setters are a(String), a(ExtrusionMode), b(String), c(String) and d(String). Finally, a private g() releases the handle once, guarded by mDisposed, and is called from finalize(). The logic is fine, but the names carry no meaning. The letters also clash: a is a field, a static factory, a getter and two setters.

The real hazard is the overloads. b() gets the extrusion expression, but b(String) sets the heading expression. c() gets the extrusion mode, but c(String) sets the pitch. A caller in Renderer's scene-properties wrapper can pick the wrong letter, and the compiler won't catch it, because every expression setter takes a String. Descriptive names remove that whole class of mistake.

I'll rename by meaning and keep every signature and body as it is. The field becomes handle. The static wrap becomes fromHandle. The instance accessor becomes getHandle(), which matches the getHandle() that CoreRenderer already calls on itself. The accessors become getExtrusionExpression/setExtrusionExpression, getExtrusionMode/setExtrusionMode, and the same get/set pairs for heading, pitch and roll. g() becomes dispose(). I considered a smaller pass that renames only the public methods, but that would leave the field and the private release method as a and g, so the class would still read oddly. I also thought about restructuring fromHandle, which builds a throwaway native object and then destroys it. That is a behavioural change and doesn't belong in a rename, so its body stays untouched apart from the field name.

Some edge cases carry over unchanged. fromHandle still returns null for zero. The ExtrusionMode setter still dereferences value, so null throws there; Renderer checks for null beforehand anyway. dispose() still skips nativeDestroy for a zero handle and still zeroes the field, so later calls pass zero rather than a freed pointer. finalize() keeps its catch block and now calls dispose(). None of the native method names change, so the native bindings are unaffected. Because dispose() remains private, no outside caller depends on that name.

Callers have to move with the class. Renderer's scene-properties wrapper maps each of its public getters and setters onto the letters, and each of those needs pointing at the new name. CoreRenderer.getSceneProperties() calls the static a and should call fromHandle. The field is protected, so a subclass or a class in the same package might touch it directly. I still need to search the project for any other use of the old letters on this type before I consider the rename complete. Any leftover reference will fail to compile, which makes finding them straightforward.

A test should pin down the mapping that the old names obscured. Setting heading, pitch and roll each to a distinct string, then reading all three back, should return each value from its own getter. That ordering is exactly where the old b/c/d overloads could be swapped. It should also check that the extrusion mode round-trips, that fromHandle(0) returns null, and that a wrapper from fromHandle reports the same handle through getHandle().